The receipt mapper no longer lines up with the receipt models. The receipt, receipt detail, line item and invoice-audit finding models now use shorter property names, such as vendor, total, currency, date, vehicleId, masterNotes, flags, audit, qty and unitPrice. The mapper still passes the old names, so the module does not build. The receipt list also drops each receipt's server creation time, which the app needs to order and display receipts. The list will be fetched in pages of 100 items, with at most 1000 items in total, and these limits should be defined in one place beside the receipt mapping.

ReceiptJson turns raw receipt JsonObjects into typed DTOs. The summary mapper builds a ReceiptDto from top-level fields such as vendor_name, total_amount, currency_code, receipt_date and vehicle_id, and from an optional extraction_payload object. The detail mapper builds a ReceiptDetailDto in a similar way, plus line items, a checklist, field flags and an audit block. Further down, the audit findings and line items go through their own small builders. Every one of these calls uses named arguments such as vendorName, totalAmount, currencyCode, receiptDate, linkedVehicleId, notes, fieldFlags and invoiceAudit. None of them reads created_at.

The receipt model types have moved to shorter property names, probably to match how the new network client and the receipts UI refer to them. Because the mapper uses named arguments, each old name is now a compile error and not a silent mismatch. ReceiptDto has also gained a nullable createdAt with a default of null. Nothing fills it until the mapper reads created_at. Without that value the list cannot be ordered or labelled by when the server received each receipt.

My plan is to rename the named arguments to the model's new names and change none of the JSON keys they read. The wire format stays snake_case exactly as it is: vendor_name still feeds vendor, notes still feeds masterNotes, charged_labor_amount still feeds chargedAmount, and evidence_text still feeds evidence. I could have renamed the wire keys, or added a naming strategy, but the backend contract is not changing, and this mapper exists precisely so the Kotlin names can differ from the JSON. The defaults stay as they are: 0.0 for an unparseable total, "UAH" for a missing currency, "unknown" for document kind and payment status, and true for is_expense. So does the fallback to line_items[].description when line_descriptions is empty.

I also want to define the page size and the overall limit for receipt listing here, as internal constants: 100 per page and 1000 in total. The comment ties them together by saying the cap is ten full pages. The paging client probably lives in the new net file, but the constants belong with receipt handling so both the client and any UI code can share them. I still need to check how the client uses the cap, for example whether it stops before or after passing 1000, and whether a short final page ends the loop.

For edge cases, created_at goes through str, so a missing value gives null, the same as the other optional strings. A receipt with no extraction_payload still maps through the p?. chain in the summary path. The audit overcharge totals keep their current rule: positive deltas are added up per currency, and missing or unparseable deltas are skipped. Only the field names around that logic change. Every other caller that reads these DTOs by the old property names, such as screens and view models, has to be updated too. I still need to search the project for those callers.

A test should feed a representative receipt object into both mappers and assert the renamed properties: vendor, total, currency, date, vehicleId, masterNotes, flags and audit. It should check that createdAt comes from created_at and is null when that key is missing. It should cover a line item with qty, unitPrice, total and currency, and an audit finding with chargedAmount, normativeMaxHours, evidence and arguments. It should also confirm that the overcharge example in the comment still totals UAH to 150.5.